The AppealsResponse serializer builds its Entities list serializer from an unclear helper, e_2, imported from a serialization package. That helper is called with an extra numeric argument whose meaning is not obvious. Anyone reading or maintaining the class cannot easily tell which collection serializer handles the list of Appeal entries. Other entity classes in the project have the same problem. The Entities list should be serialized and deserialized through the standard kotlinx.serialization list support, so the class reads like ordinary plugin-generated code and depends only on the library's own types. Behaviour must stay the same: Entities is required and non-nullable, and a repeated key is merged with the list already read.

AppealsResponse has a single element, Entities, at index 0. Today its $serializer creates `new e_2<>(Appeal.$serializer.INSTANCE, 0)` in four places: childSerializers, the sequential decode path, the indexed decode loop, and serialize. The trailing 0 is probably a selector for which collection kind e_2 builds, but the name tells me nothing. Since the field is a list of Appeal, the natural replacement is kotlinx.serialization's ArrayListSerializer wrapping Appeal.$serializer.INSTANCE. Swapping the import keeps the rest of the file intact.

I'm replacing all four call sites rather than only childSerializers. The descriptor that childSerializers reports and the serializer actually used for reading and writing have to agree. Otherwise the element descriptor and the real encoding could drift apart. The sequential path still sets seenMask to 1. The indexed loop still passes the previously decoded entities as the old value, so a repeated "Entities" key still merges. Encoding still writes the element unconditionally because it is required. I'm not wrapping the serializer in getNullable: the element is non-nullable, and a JSON null for Entities should keep failing. I should confirm that e_2 with argument 0 really was the ArrayList variant and not some other collection. That means checking what it returns for index 0 before assuming the behaviour is identical.

The same helper appears in MosAppeal's files list, and a different m9.e_2 helper builds InvestorTheme's problems list; those are being moved to ArrayListSerializer as well. Other classes that still import e_2 need a search. Once nothing references it, the helper may be removable, but that needs a separate check. A test should round-trip an AppealsResponse with several Appeal entries. It should also confirm that missing or null Entities throws, and that a repeated "Entities" key decodes with the earlier list passed in as the previous value, so the merge behaviour is pinned down.